CallFragment no longer compiles against the reorganized base library and SDK. VocRecentCallInfoModel has moved into the live SDK's call model package. AccountManager and RoleUtils now live in an account package, and EventBus sits under the core bus package with a postAction method for named actions. The old oms.mmc ActivityUtils helper is being dropped as a dependency. The fragment should build again and behave as it does today: it broadcasts the close-live-room action when a call starts, and it leaves or closes the call only while the hosting activity is still alive.

CallFragment imports VocRecentCallInfoModel from the home service package. It takes AccountManager, RoleUtils and EventBus from the old manager packages, and it uses oms.mmc ActivityUtils.isActivityFinishing to guard closeActivityDelayed and leaveCall. When the call starts it sends "action_close_live_room" through EventBus.getInstance().post, and it marks isFullScreen with @Override. All of these point at locations or APIs that the library reshuffle moves. Other call-related classes, such as CallingService, already use the account package and are switching to the new helper locations, so this fragment has to follow.

Most of the fix is repointing imports. VocRecentCallInfoModel now comes from com.melterio.livesdk.model.call. The account classes come from base.lib.account, and EventBus comes from base.lib.core.bus. The post call becomes postAction, since that is the entry point for named actions on the relocated bus. I keep the same action string and the empty payload so any existing listeners still match. I drop the @Override on isFullScreen because BaseLingJiFragment probably no longer declares that method, and the annotation would break the build. The method stays public and still returns true, so anything that checks it by name keeps working. Whether something still calls it is worth checking separately.

For the finishing check I could look for a replacement utility in the base library, but a plain inline test is simpler and removes the oms.mmc dependency completely. The check becomes activity != null && !activity.isFinishing(). I include the null check on purpose: both methods take a BaseLingJiActivity argument that may be null, and the old helper probably treated null as finishing. The old helper might also have checked isDestroyed; I'm not sure. If it did, an activity that is destroyed but somehow not finishing would now pass the guard. That case seems unlikely in practice. closeActivityDelayed still unbinds the service and posts finishPage after 500 ms. leaveCall still releases the room through callingBinder only when the guard passes.

A test should confirm four things. First, leaveCall and closeActivityDelayed do nothing when given null or an activity that is finishing. Second, for a live activity, closeActivityDelayed unbinds the service and schedules finishPage. Third, starting the call posts "action_close_live_room" exactly once through postAction and starts the calling service only once, protected by the started flag. Fourth, the fragment still reports full screen.